The phone-binding flow is hard to follow because its request methods carry payment names. requestOrder actually checks whether a mobile number already exists and then sends a verification code. requestRefund sends or resends the code. requestPayment binds the mobile as the primary contact. The presenter also labels its parameters as question ids, amounts and pay channels. Anyone reading BindPhoneActivity or the model has to work out what each call really does. The methods should be named after what they do, with matching parameter names, and behaviour should stay exactly the same.

In PayRequestModel, requestOrder sends GET /check_exist for the mobile and access token. If the reply says "exist" it calls onError with EXIST_TRUE. Otherwise it goes on to requestRefund, which sends POST /send_verify_code and passes the reply to onWarning. requestPayment calls updatePrimaryContact with type, mobile, verify code and token. None of these touch orders, refunds or payments. The names look like leftovers from a payment template, and the presenter's parameters (questionType, questionId, amount, payChannel, orderId, callbackUrl) mislead just as much. The values passed through are really type, mobile, token and code.

I'll rename the three methods to checkMobileThenSendCode, sendVerifyCode and bindMobile. This covers the model, the PayWebBridge presenter and the three call sites in BindPhoneActivity, and I'll fix the presenter's parameter names and its class comment at the same time. The javadoc cross-reference "see requestRefund" has to change too. I'm leaving the class names and the callback methods alone (onWarning, onOrders, onHref, onError), even though they are also oddly named. Renaming them would reach into the PayView and PayWebCallback interfaces and make this pure rename much larger. That can be a follow-up. Argument order doesn't change, so nothing should shift at runtime.

Other callers of the old names probably exist only in these files, but I'll search the project, including any reflection or string use, before removing them. For tests, a compile-level check is enough. A model test should still confirm that an "exist": true reply ends in onError("exist_true"). It should also confirm that a false reply leads to exactly one send_verify_code request.